The app's UI code reaches data through several separate repository types: PostRepository in the feed and post item, SearchRepository in search, MainRepository in navigation, and AppRepository (under two different packages) in the profile and wallpaper screens. Callers have to know which repository exposes which operation, and the fragmentation makes wiring and refactoring error-prone. We want every screen and action to depend on one consolidated Garrafen repository, with no change in behaviour for liking, sharing, searching, frame saving, wallpaper applying or navigation reset.

Right now PostItemContent keeps a PostRepository as $shareHandler. It takes it in through the constructor, and inside the composable body it passes it to composer.m. That call is one of the checks deciding whether the like callback gets rebuilt. The callback is rebuilt when postId, interactor, shareHandler or post changes, and the liked state object is not part of that check. The feed helpers each take a PostRepository as well: CollectAction, DislikeAction, LoadMoreAction, RefreshAction, CopyPostLinkAction, sharePostTask, deletePostTask and posterGenerationTask. Profile, search, wallpaper and nav code each hold their own repository type.

I am consolidating on app.repository.GarrafenRepository. Here that is purely a type swap on the import, the field, the constructor parameter and the local in the like-callback block. I keep the field name $shareHandler and the recompose check exactly as they are, so the composable invalidates under the same conditions. I could keep thin adapters that wrap the old types, but that would leave two parallel APIs. A direct swap is simpler, as long as GarrafenRepository offers every method these callers use. I still need to check that, especially the share, like and collect calls reached through shareHandler.

Whoever builds PostItemContent has to pass a GarrafenRepository now, and so does every other caller of the changed classes. That likely means DI or provider wiring too, which needs a look. A test should confirm the like, dislike, collect, share and delete paths hit the same repository operations as before. It should also confirm the like callback is still rebuilt only when postId, interactor, shareHandler or post changes.